The video thumbnail fetcher is written against opaque names such as rk0.c0_2, z_2 and v_2.d_2, with overrides called f and c. It is hard to tell that it is a Picasso request handler, and it reads the request uri as `c` in one place but `uri` in another. It should use Picasso's real request-handler API, in step with the other image handlers, so it stays readable and maintainable.

Today VideoThumbnailFetcher extends c0_2. Its c override accepts a request when the uri is a video according to isVideo(context). Its f override throws if there is no request or uri, or if loadThumbnail returns null. Otherwise it wraps the bitmap in c0_2.a_2 tagged v_2.d_2.DISK. These are Picasso concepts under names whose meaning is unclear. The uri is read as `c` in f but as `uri` in c, which is inconsistent. I'll switch to RequestHandler, Request and Picasso.LoadedFrom, and rename the overrides to load and canHandleRequest. Both will read `uri`, and the result will be RequestHandler.Result with LoadedFrom.DISK. The behaviour stays the same, and loadThumbnail is untouched. A typealias over the old names would also compile, but it would keep the obscure overrides, so I'm not taking that route.

This can't be done in this file alone. VideoThumbnailRequestHandler, ContentUriImageFetcher, the Target implementations and CrossfadeDrawable have to move to the same types at the same time. Otherwise the overrides and LoadedFrom values won't line up. CrossfadeDrawable skips the fade only for MEMORY, so DISK must keep the fade. A test should check several things. canHandleRequest should return true for a video uri and false for a null request. load should throw for a null request or a missing thumbnail. A successful load should report LoadedFrom.DISK.